The network callback tests are not self-contained. They borrow a recording helper that is nested inside a different test class, and they check error-body parsing by calling the callback's static conversion method on hand-built responses, not by running a real request. Two separate tests also cover the same server-error retry path. I want these tests to stand on their own and to check behaviour a caller would see: how many times a request is retried, what is finally reported, and that an API error body ends up readable in the log. The suite should also get smaller and easier to maintain.

Right now the test class imports the generic `Recorder<T>` from `WcApiServiceTest`. The server- and client-error tests each build a `Recorder<WcImageCheckerResponse>` and hand it to `request(...)`. There are two server-error tests. One always answers 503 and expects a null body, one error and three requests. The other answers 500, 502, then 200 and expects the result, no errors and three requests. `clientErrorsAreNotRetried` covers 404 followed by 200 and expects exactly one request. `errorBodiesAreReadWhenTheyAreApiErrors` builds `Response.error` objects with okhttp's `MediaType` and `ResponseBody` and calls `WcCallback.convertResponseToError` directly. It expects a `WcError` for the JSON body and null for the HTML 502 body.

The coupling is the first problem. If anything in `WcApiServiceTest` changes, this class breaks, even though it only needs a small callback that records the body and counts errors. I'll give this class its own private, non-generic recorder fixed to `WcImageCheckerResponse`. It records `response.body()` on success, increments a counter on error, and waits through `TestSupport.waitFor` until either has happened. Because it is non-generic, `request()` can create the recorder itself. The anonymous subclass in `failedConnectionsAreTriedThreeTimes` also becomes simpler, since it only overrides `onFailure` to count failures.

The second problem is the direct call to `convertResponseToError`. That pins a static helper's signature, not behaviour. A better check is what the callback actually does with a client error body, which is to log it. So I'll drop that test. Instead, `clientErrorsAreNotRetried` will look at `ShadowLog.getLogsForTag(WcApiService.TAG)` and expect the first message to contain "Type: not_found\nMessage: No such resource". This depends on `WcApiService.TAG` being reachable from the test and on the callback logging the error in exactly that format under that tag. I still need to check both in the callback code before relying on them. I also need to confirm that logs from earlier tests don't show up in this test's list, since `get(0)` assumes the error is the first entry. The HTML-body case no longer has its own assertion. However, the 503 path still sends an HTML body through the error handling and must finish with exactly one reported error, so a crash on non-JSON bodies would still make a test fail.

I'll merge the two server-error tests into one. The first half uses 500, 502, 200 and expects `isExist()` to be true after three requests. Then it sets the codes to 503 with an HTML body and expects a null result, one error and three requests again. The counter has to be reset with `mRequests.set(0)` between the halves. The stub server probably picks its response code by request count, so I need to make sure the reset and the new `mCodes` array take effect before the second request. Both fields are already written from the test thread and read by the server, and `mCodes` and `mErrorBody` are volatile. The second half also relies on the recorder's wait ending after the single error.

Once the direct conversion test is gone, the `WcError`, `MediaType` and `ResponseBody` imports go, along with the `WcApiServiceTest.Recorder` import. `ShadowLog` is added. Other test classes are being trimmed in the same spirit, with shared helpers moving into `TestSupport`. Any other users of `WcApiServiceTest`'s recorder are unaffected by this class no longer importing it.

Together, the tests should pin down a few things. Server errors are retried up to three attempts in total, and a later success is delivered as the result. A persistent server error is reported exactly once. A client error is neither retried nor lost: its type and message reach the log. A failed connection is attempted three times.